The trial use-case test, along with several other database-backed tests, builds its `AppDatabaseImpl` by pulling column adapters from the `DatabaseAdapters` holder. The project is moving the shared adapter instances behind a different singleton, so these tests no longer line up with where the adapters live. I want every test that opens the in-memory database to get its adapters from the same place the app does. That keeps the tests compiling and keeps them exercising the real adapters, so that trial dates and enums still round-trip through SQLite as they do in production.

Right now `saveATrialOfTheCurrentUser` sets the IO scheduler to trampoline, takes `DatabaseAdapters.INSTANCE`, and passes its 18 adapter fields positionally into `AppDatabaseImpl` after the driver. It then grabs `trialDao()` and wraps it in a `TrialRepository`. The same construction is copied into `CoordinatorUseCaseTest`, `TrialRepositoryTest`, `TrialQueriesTest`, `AppDatabaseImplTest` and `JournalStoresTest`. The adapters now come from `ViewModelFactories.instance` in `app.factories`, so each copy has to switch its import and its field references together.

I'm keeping the inline construction in each test rather than pulling out a shared test helper. The helper would be cleaner, but it would widen this change. It also couldn't remove the need to touch every call site in the same step. The new holder uses a lowercase `instance` field, not `INSTANCE`. Its field names don't say which column they adapt, which is unclear to me. What matters is that the 18 arguments land in exactly the slots `AppDatabaseImpl` expects. Any pair of parameters that share a generic adapter type could be swapped without a compile error, so I'll check the new order against the constructor signature instead of trusting names.

The rest of this test stays the same: the repository setup with `UseCaseProvider`, `ResponseConverter(10)` and `DateUtils`, and the `Trial` it saves. The test should still prove that a `Trial` with `TrialType.Traditional` and its `LocalDate` start and end survives a save and a read back. If the adapters were wired into the wrong slots, that round trip is where it would probably show up first.